In the wallet password-verification screen, several names say the wrong thing. The field that holds the wallet's stored keystore file name is called as if it held keystore content. The method that deletes the loaded wallet is named like a toolbar setup routine, and a comment has to explain that it really deletes. Anyone reading the export, change-password or delete paths is misled about what is passed around and what runs. I want the names in this activity to match what they hold and do. Behaviour must not change.

Right now VerifyPasswordActivity keeps a String keystoreContent. It is set from entity.getFileName() once the wallet loads. exportKeystore hands it to WalletManager.readWalletFileContent, which reads the actual keystore from that file. The comment there even admits the stored file name is what gets parsed as the keystore. The same value goes to ChangePasswordActivity.start, and confirm() returns early while it is empty. So the value is a file name from start to finish, and the real content lands in exportedKeystore.

Separately, the tv_delete_wallet branch calls initToolbar(). That method returns if wallet is null and otherwise removes the loaded wallet, so nothing about it touches a toolbar. The sibling activities have the same habit of misused initToolbar names. ModifyWalletNameActivity, ChangePasswordActivity and WalletManagementActivity are being renamed alongside this one. I'll keep the names consistent with theirs: loadWallet is already used here for the lookup, so deleteWallet fits this method.

I'm choosing a pure rename rather than changing what the field holds, for example reading the content eagerly at load time. Eager reading would move file I/O into the load path. It would also change when a read failure shows up, which today is inside exportKeystore during the password check. Renaming the field to keystoreFileName makes the existing flow read correctly. The comments that refer to keystoreContent or initToolbar have to follow: the load-time comment, the "failed lookup is only logged" note, and the deletion note in the click switch. The parameter of ChangePasswordActivity.start is positional, so the call site needs nothing beyond the new field name. Whether that receiving side treats the value as a file name still needs a look.

Edge cases stay as they are. confirm() still ignores taps while the name is empty. deleteWallet still returns early when wallet is null. The delete branch still returns before any shared post-switch code. exportedKeystore is still set before importWalletFromKeystore can throw. No test covers naming, but any existing test of this screen should pass unchanged. A test worth having would check three things: confirm does nothing before the wallet loads, export reads from the stored file name, and delete does nothing when no wallet is loaded.